Many web test classes each build their own request-data maps by hand with a TreeMap and repeated put calls. Some also carry private copies of the same pairs-to-map helper. This duplication makes the tests noisy and easy to let drift apart. Form data should be built one shared way across the tests.

In PasswordTest, change() builds a TreeMap by hand. It puts password, password1 and password2 into it and passes it to browser.call for /servlet/UpdatePasswordFunction. LoginTest and UploadTest each define an almost identical static data(String... pairs) helper that fills a TreeMap two entries at a time. DictionaryTest and DictTransportTest repeat the same loop inline. All of these classes extend WebTestBase, so the helper belongs there once, next to the other shared helpers the tests are moving to, such as rows, ok and areaEvent. That beats having one test class import it statically from another.

With that helper in the base class, change() becomes a single call with the three pairs. The TreeMap import goes, but Map stays, since other code in the class probably still uses it. The shared helper should keep the TreeMap ordering, because signed forms may depend on key order. The existing password tests should pass unchanged, since the request body is the same.